The post and news panels on the main screen stay hidden even when the backend sends a comment or news entry, so users never see those messages. Each panel should appear when an entry of its type arrives. The news panel should also open the server list when tapped.

Today `applyComments` in `AdConfigController` first sends `VisibilityUiEvent`s that hide both `CL_COMMENTS` and `CL_NEWS`. Then, for each entry in `load_comments`, it only sends the `TX_MESSAGE` or `TX_MESSAGE_NEWS` text, cut after 90 characters with "..." added. Nothing ever shows the panels again, and the existing comment says so outright. The text is set on views the user cannot see. I keep the hide-first step, so a response without entries still leaves both panels hidden. Right after each text event I send a visibility event that shows the matching panel. This keeps the two types separate: a comment shows only the comments panel, and news shows only the news panel. An entry whose type matches both would show both.

The existing session test expects `groupBContainer` to be GONE, so I change it to VISIBLE. I also add a main-activity test. It checks that `btnServerSelect` and `btnPing` are visible, and that tapping `btnPing` starts the server list activity without showing a toast. The tap behaviour probably needs wiring in the activity, and I still need to check that.